When the list loads more items, new pages added to the carousel's wrapped adapter do not reliably show up in the cycling pager, because the wrapper does not pass the change on. The carousel's page count should follow its data after a load-more.

Right now `InnerPageAdapter` just holds the `PagerAdapter` it wraps. When that inner adapter calls `notifyDataSetChanged`, nothing tells the wrapper. So the `ViewPager`, which only watches the wrapper, can keep a stale page count. The natural fix is a `DataSetObserver` in the constructor that answers both `onChanged` and `onInvalidated` by calling the wrapper's own `notifyDataSetChanged`.

The catch is that support-v4 r7 keeps `PagerAdapter.registerDataSetObserver` package-private, so I cannot attach the observer from this package. I build it anyway and leave a comment saying why it is not registered, so no one assumes forwarding works. The refresh therefore has to be triggered somewhere else. Probably the code that grows the carousel data needs to notify the pager's own adapter, and I still need to check those call sites.

A test should trigger load-more the way a user does, by clicking the last row. It should then check that the list has twelve rows and that the pager's adapter reports four pages.